The Kotlin files refer to coroutine and Compose state types through a set of short, opaque type aliases such as q31, bx, ax, ec1, gx, vf0 and bg0. This makes signatures hard to read and hides what a parameter actually is. Those aliases should go, and every use should name the real types directly, so the code explains itself.

Today this bridge file holds the function-bridge interfaces, ScrollableStateMembers, and a block of typealiases: q31 for MutatePriority, ax and bx for Continuation<Any?>, ec1 for MutableState<Any?>, qx for CoroutineScope, gx for CoroutineContext, bg0 for Function<Any?>, and vf0 for a two-argument suspend block. ScrollableStateMembers.d is declared with q31 and bx. I want the file to keep only the interfaces that the classes implement. So I delete the aliases, spell out MutatePriority and Continuation<Any?> in d, drop the now-unused MutableState import, and trim the header comment so it no longer mentions plain type names. I could keep the aliases as a compatibility layer, but that leaves two names for the same type.

Removing the aliases breaks every file that uses them. SettingsWriter, StorageWriteCoroutine and TaskBlock need the full types and the imports those types require. There are probably other users too, so I will grep for each alias name before I build. Because ax is also used as a parameter name in updateSettings, I rename that parameter to completion. A clean compile is the main check. After that, a quick run of the settings-write and scroll paths should confirm nothing changed at runtime, since aliases don't alter the types.